The request class behind the account flows (login, registration, account-id login, password reset, registration check, profile update) has the opaque name `HttpRequest2`. It says nothing about what the class does and reads like a leftover version suffix. Readers have trouble telling what the account helpers depend on. The class should carry a descriptive name everywhere it is used, with no change in behaviour, so the account code is easier to follow and maintain.

`ResetPasswordHelper` builds a list of `BasicNameValuePair` form parameters: the encrypted `newpwd`, the `code`, and others. It passes them with `UrlConstants.resetPwdUrl` to a new `HttpRequest2`. It then executes that request with a `ResetPasswordCallback`, which hands the request on to its `JsonResponseHandler` superclass. The same pattern repeats in `LoginHelper`, `LoginHelper2`, `RegisterHelper`, `AccidLoginHelper`, `RegisterCheckHelper` and `ProfileUpdater`. All of them send form-style parameters to account endpoints, so I'm calling the class `AccountFormRequest`. This is a pure rename. I'm not adding a wrapper or a subclass, because keeping two names for one class would only prolong the confusion.

In this file only the import, the local variable's type and the callback constructor's parameter type change. Constructor arguments and execution order stay the same. Every other helper needs the same edit. `JsonResponseHandler`'s constructor probably takes the request type too, so its signature has to follow, and that still needs a look. I also need to search the whole project for any remaining `HttpRequest2` references. There's no behaviour to pin down beyond a clean compile. An existing login or reset test still passing would confirm the rename.